When the install referrer arrives, the receiver checks the stored advertising id under a different preference key from the one the id is saved under. Because of that, install tracking seems to always take the slow asynchronous path, even once an id is stored. It should recognise a stored id and go ahead.

In onReceive, InstallReceiver looks up the advertising id with PrefsManager.readPrefs(context, "PREFS_ADVERTISING_ID"). If it finds nothing, it leaves tracking to the asynchronous command and lets onCommandCompleted finish it. But onCommandCompleted reads "GLAdvertisingID", which is the key the command writes, and its own comment says this differs from the key checked in onReceive. So the check in onReceive probably never finds the id the command stores, and every install goes through the asynchronous route. The fix is to read "GLAdvertisingID" in onReceive as well and correct the comment in onCommandCompleted. The other option, switching the command to write "PREFS_ADVERTISING_ID", would mean changing the writer and anything else that reads that key. It would also likely leave ids already stored under "GLAdvertisingID" behind.

I still need to check that nothing else writes "PREFS_ADVERTISING_ID" and expects onReceive to read it. An empty or missing id should still fall through to the command. Tests should confirm that an install hit sends udid and android_ad_id built from the stored "GLAdvertisingID" value, and that the referrer is still passed on to the app's ForwardReceiver.